The "Log out" row in the bundled settings screen only shows a confirmation dialog. Confirming does not sign the user out. It should behave like the profile settings' logout button: end the session, reset local state, and return to the start screen.

At the moment ProfileSettingsLogoutCallback can only be built from a ProfileSettingsActivity. It reaches the application through activity.application and then uses that activity to clear push registration and open UserFuncActivity. The settings row reaches logout through a service call that passes only a plain Context. So the same callback cannot be reused there, and writing a second copy of the reset sequence would drift from the first. I'll widen the constructor parameter to Context. I'll read the application through applicationContext cast to BaseApplication, which works from any activity or service context. Starting the login screen from a non-activity Context probably needs a new-task flag. I still need to check how the rest of onSuccess launches UserFuncActivity.

A new logout service implementation then calls ThingHomeSdk.getUserInstance().logout with this callback. That way NearbyDeviceAutoAddManager, the push registration and the coreInitialized-guarded bundle hook all reset in one place. The settings test should confirm the dialog, idle the main looper, and check two things: isLogin is false, and the next started activity is UserFuncActivity.